On the vote summary page, tapping the next arrow opens the voting pager, but the pager has no sub-topic items to show unless something earlier already loaded them, as on a fresh start. The arrow should always open a pager with this sub-topic's items, ready to vote.

The t1_next listener decides from the action which pager activity to open, then calls finish(). The pager reads the sub-topic's items from SystemDataForApp.voteItems, and nothing on this page fills that. So whether the pager shows anything depends on what ran before. At a fresh start, with voteItems null, it has nothing to show.

I'll keep the existing opening logic as it is, held in a local listener. The arrow's listener then starts a thread that calls voteServer.getAnswerItem(votetopic_id, votesubtopic_id), which presumably fills voteItems. Afterwards it runs the opening logic through runOnUiThread. The fetch is network work, so it has to run off the UI thread, and finish() still happens only after the pager is launched. Fetching eagerly in onCreate would be the other option, but that spends the request even when the user never taps the arrow.

A test should start from voteItems null and a cleared vote_map, with topic 1 and sub-topic 12. It taps the arrow and checks that the next intent is VotetextActivity. In that pager it expects one page, a refusal reading "第1题还没有投票" when submitting with no pick, and "投票成功" once a row is picked and submitted.